The Kotlin view helpers still route layout-direction checks and drawable tinting through the old support-library classes `ViewSupport` and `DrawableSupport`. These should use the AndroidX core equivalents, so the helpers build against the AndroidX dependencies and behave the same as before on every API level.

Two helpers depend on the legacy support APIs. `layoutDirectionFlag` asks `ViewSupport.getLayoutDirection` for the view's direction. It returns index 2 (the right-hand compound drawable) when the direction is 0, which is LTR, and 0 otherwise. `tintCompoundDrawables` applies `DrawableSupport.setTint` to each non-null compound drawable. Both helpers have direct counterparts in androidx.core: `ViewCompat.getLayoutDirection` and `DrawableCompat.setTint`. Swapping the calls and importing those two classes keeps the logic unchanged. The 0-versus-other check stays as it is, so RTL and any other value still map to index 0.

I am not writing local wrappers because the compat classes already handle older platforms. Other call sites still need checking. A related fragment is moving its `findViewById` results to non-null assertions, probably because of nullability differences that come with AndroidX annotations. A test should pin down index 2 for an LTR view, index 0 for an RTL view, and tinting that skips null drawable slots.